On the write-off screen, the receivable-balance list (for example 冲销预收款) shows every customer's advance receipts, not just the chosen payee's. Offsetting against another customer's advance is wrong. That list should show only the current payee's own records, as the payable-balance list already does.

In loadData, the switch on mBizType fills mParams in two groups. The first group shows a receivable balance and the second a payable balance, and mChongXiaoType picks arapType and isReturn in each. The comment says only the second group filters by payeeId. So the receivable query in the first group has no payee filter, and any customer's advance receipt can appear beside the one being offset. The fix is to put payeeId from mPayee into mParams in the first group, next to isContainClear, probably the same way the second group does. Other biz types still add no filters.

mParams persists between loads and keys are overwritten rather than cleared. Setting payeeId on every load therefore keeps it current and leaves no stale value. I also need to update the comment so it says both groups filter by payeeId.

A test should seed a second customer with its own approved advance (客户丁, 70). It should then open 冲销预收款 and assert a single row with 预收余额：100.00 and no 70.00. That extra seeded receipt also raises the later cashier/rp record count in that test.